The PM-Kisan entry screen lets a farmer's record be saved with no ownership type (स्वामित्व प्रकार) or ID type (परिचय पत्र) chosen. It also keeps an old bank and IFSC after the district is changed or set back to "- कृपया जिला चुनें -", even though the bank and branch lists are cleared on screen. A record can then go out with a bank that is no longer shown. Saving should stop with a clear message when the ownership type or ID type is missing, or when no bank of the currently shown district has been picked. Tests should cover both cases.

In PmKisanEntry the save handler checks fields one after another: sex, category, then the ID number, and later the bank details. It has no check for Sel_Swamitva or Sel_idType, so an empty ownership type or ID type passes straight through. In the district listener, picking the placeholder clears the bank and branch lists and the IFSC text. Sel_bank and Sel_ifsc are left alone, and the listener's own comment says they keep their last values. So the bank check looks at stale values and passes.

The fix in the activity is two new checks after category, with their own messages. The district listener also has to blank Sel_bank and Sel_ifsc each time it fires, and the bank listener has to blank Sel_ifsc. The branch placeholder branch should blank Sel_ifsc as well as the text. Clearing on every selection, not only when the placeholder is picked, means a new district always needs a new bank and branch. That matches what the screen shows. The same screen exists in two copies of PmKisanEntry, and both need the same edits.

For the tests, the existing pmKisanEntryComesBackWithItsFamilyIdAndIsListed builds its intent inline. It then runs the activity and walks district, bank and branch with the two-argument setSelection, idling the looper until the IFSC reads SBIN0001234. A second test needs exactly that setup, so I am pulling it into two private helpers. pmKisanOfOwner1 builds the intent as PatCropDetail would for owner 1 of khata 5 in village 1001. pmKisanWithABranchOfRaipur sets up the activity, picks the branch, and returns the activity. The Hindi-name assertion is about the existing test's subject, not the shared setup, so it moves back into that test right after the helper call. I am keeping the comment about why setSelection(index, false) is used. One selection event per spinner avoids asking for each list twice and mistaking a late reply for the save's reply.

The new test fills sex, category, English name, account number and area, leaves the ownership type alone, and presses save. It should see "स्वामित्व प्रकार चुनें". After TestSupport.snackbarGone, it picks an ownership type and sets the district back to index 0 with setSelection(0, false). It idles the looper and saves again, expecting "बैंक का नाम प्रविष्ट करें". That second step is where the stale Sel_bank would otherwise have let the save go further, so it pins down the clearing.

One thing I still need to look at: the new test never sets the ID type or ID number. Yet the ID-type and ID-number checks come before the bank check. So for owner 1 those fields probably come prefilled from the record. If they don't, the second save would stop earlier with a different message, and I would have to fill them in the test.

I am not adding a separate test for the ID-type message here. The ownership check and the district reset are the cases most likely to slip through unnoticed. The existing listing test still has to pass unchanged, which shows the new checks don't block a properly filled form.